The benefits and coverage search screen no longer builds. Its calls to the host activity's toolbar helpers and its navigation to the change-PCP screen use argument names those signatures no longer accept. It needs to compile again and keep the same toolbar setup and change-PCP navigation as before.

In setUpBaseView the fragment calls hideAppBar, showHideProfileIcon and showHideNotificationIcon on HorizonBlueActivity with named arguments: hide, show, and showNotification with updateBadge. The current parameter names are isHidden, isHidden, and show with isMemberDetailFragment. Other fragments such as FindCareBravenFragment and FindCareHNJHFragment are moving to the same names, which confirms them. The buttonChangePCP handler has the same issue. It builds actionBenefitsSearchToChangePcp with memberId, flow and fromBenefitAndCoverage, but the generated directions now take pcpSSORequest, hnjhHomePage and title.

I'm keeping named arguments rather than switching to positional ones, because names make the next signature change fail loudly. Every value stays exactly as it was: null, true and true for the action, and false or true for the toolbar calls. Some names read oddly against their values, such as isHidden = false where the old name was show, and a boolean called title. I still need to check what those parameters do, so the flag meanings are unclear to me. A test should show that the screen builds, that tapping the change-PCP button navigates with those three values, and that the toolbar state matches the other screens.